The stock label model's selection flag is being renamed, and this stock chart screen still uses the old name in its tab and page handling. It needs to follow the rename so it compiles and keeps exactly one tab label highlighted for the current page.

Right now the screen keeps tab labels and the ViewPager in step in two places: onPageSelected and the select(position) callback from the tab listener. Both record selectFragment, clear the flag on every entry in stockLabels, set it on the label at position, and call notifyDataSetChanged on stockTabAdapter. The label type's flag now goes by select instead of isSelect, probably for naming consistency with how the model is mapped elsewhere. So these assignments are the only thing that has to move here. I am keeping the behavior exactly as it is and only switching the property name. The duplicated update is harmless, because select sets vp_stock.currentItem and the page callback then repeats the same work.

I still need to check every other reader and writer of the flag, the tab adapter's binding above all, and any serialization that relied on the old name, so highlighting doesn't silently break. A test should pin down that after select(i), or after paging to i, exactly one label reports selected and it is the one at i.